The live class screen fails silently in several places. If the course's student list request fails, the class is never joined. If joining throws, or a chat message fails to send, the user is not told. A failed history page load skips that page on the next pull. Opening the keyboard does not scroll the chat to the latest message. A video with no thumbnail can break saving. The back key bypasses the normal back handling. I want failures reported to the user, the class joined anyway, paging kept consistent and the chat scrolled to the end.

Today `loadStudents` passes only a success listener to `asynGetResponse`. The `handler.sendEmptyMessage(2)` that starts init/join of the class therefore runs only after a successful response. A failed student request leaves the user in a class that is never joined. That callback also clears and refills `studentList` on the network callback thread, while the rest of the screen reads that list elsewhere. I want to move the clear-and-refill into a `MainThreadHandler.getHandlerPostUI` runnable and send message 2 from inside it, after the list is filled. I also want an error listener that still sends message 2, so the class is joined even without names. Peers then just won't resolve to student names. That seems better than leaving the class unjoined. Posting from the error thread is fine because `Handler.sendEmptyMessage` can be called from any thread.

The message 2 case catches any exception from `initHSP`/join and only logs it with `Log.d`. I'll keep the log and add a custom toast with the text "加入课堂失败" so the user knows the join failed. I'll update the comments above `case 2` and in `loadStudents` to match: message 2 now follows a response or an error, and a join failure is now shown to the user.

The message-send request has an empty `onError`, so a failed send looks like nothing happened. I'll post a toast with the text "消息发送失败" on the main thread, because the error callback probably arrives off the UI thread. The paged history request also has an empty `onError`. `pageIndex` is probably advanced before the request goes out, so a failure skips that page for good. On error I'll roll `pageIndex` back by one when `size > 0`, on the main thread, so the next pull asks for the same page again. I still need to check where `pageIndex` is incremented and what `size` means there. I don't want the rollback to undo an increment that never happened, for example on the first load.

There are three smaller fixes. `keyBoardShow` calls `setSelection(mListView.getBottom())`. That passes a pixel coordinate where an item position is expected. It should select `getRefreshableView().getCount() - 1`, the last item. With an empty adapter that is -1; the list view probably ignores a negative selection, but that's worth checking. `saveThumbnail` uses the result of `getVideoThumbnail` without checking it. That can be null for an unreadable video, so I'll return false early. Callers already treat false as failure. In `onKeyDown`, the back key calls `confirmLeave()` directly. I'll route it through `onBackPressed()` so the key and any other back path share one handler. I need to check that `onBackPressed` in this activity or its `BaseRecordActivity` parent still leads to the leave confirmation and doesn't just finish the activity.

I'm not changing the once-per-second timer chain or the file-name timestamp logic; the comments around them stay valid.

Tests should cover these cases. A failing student request must still trigger init/join, and a successful one must fill `studentList` before message 2 is handled. An exception during join must show the join-failure toast. A send error must show the send-failure toast. A failed history page must be requested again with the same index on the next pull. Showing the keyboard must select the last list position. A null thumbnail must return false without throwing. Pressing back must go through `onBackPressed` and still ask for confirmation.